In the bed handler, the variable holding the position of the bed's second half is called `pos2`. That name says nothing about what it holds and is easy to mix up with `pos`. Rename it so the foot/head logic reads clearly. Behaviour must not change.

The handler reads the bed's part and facing from `state`. It finds the other half by offsetting `pos` toward `direction` when the clicked part is the FOOT, and toward `direction.m_122424_()` otherwise. It then assigns `footPos` and `headPos` from `pos` and that second position. The code is right, but `pos2` only says "another position." When reading the ternaries for `footPos` and `headPos`, I have to trace the offset again to remember that it means "the half that wasn't clicked." Calling it `otherPos` says exactly that and matches the comment about handling both halves the same way.

This is a rename and nothing else. The offset expression, the conditions and the foot/head assignment stay identical, and I only change the declaration and its two uses. A local variable cannot be referenced from elsewhere, so nothing outside needs to change. No new test is needed. Any existing test that clicks either half of a bed should still give the same foot and head positions.